Replaying a recorded stroke can crash the drawing canvas. When a point in the stroke draws nothing, replay throws a null pointer error instead of skipping that point. This always happens on a canvas that still has the drawing-off style its constructor sets. The canvas also has to follow the brush classes into their new package and their renamed fields. Two of its own fields are misleadingly named: the style that turns drawing off, and the movie replay state. Replay should skip empty points and never crash, and every brush type should replay the same pixels as its live stroke.

Today the constructor sets the field called `radius` to 16, overriding its 130 default. While it stays 16, both `drawSegment` and `drawPoint` return null without drawing anything. The replay loop in `drawStroke`/strokeAllPoints calls `drawPoint` for each recorded point and passes the result straight into `tmpRect.set`, then intersects and unions it into `invalidRect`. Any null from `drawPoint` therefore dereferences null and aborts the replay. That is certain whenever the style is still 16, and possibly on other paths that draw nothing.

I want to guard at the call site: if `curveDirtyRect` is null, skip the set, intersect and union, and carry on. The alternative would be to make `drawPoint` return an empty `Rect`, but its documented contract already says null means nothing drawn. Other callers may rely on that, and changing the return type's meaning is wider than this bug needs. The composite of the stroke layer onto the canvas after the last point sits outside that guard, so it still runs even if the final point drew nothing. If every point is skipped, `invalidRect` just stays as it was, which is the honest answer.

The field named `radius` is not a radius at all. It is a style switch where 16 means "draw nothing", and the name invites someone to treat it as a size. I'll rename it to `brushStyle` and update the constructor, both early returns and the Javadocs that mention it. Likewise `quality` holds the movie replay state, with 1 playing, 2 paused and 4 stopped. I'll rename it to `playState` and document those values next to it. Whoever reads or writes these two fields elsewhere in the project still needs a look, because a rename breaks them at compile time.

The brush code now lives in `app.brush`. `Brush` exposes its code as `brushId` rather than `type`, and its curve as `quadCurve` rather than `smoother`. `BrushListener` now sits in the same package. The canvas has to follow: the import, the style read in `applyBrush`, the eraser check (112) in `drawPoint`, the pattern-brush warning for codes of 512 and above, and the assignment of our `smoother` onto each replay brush. None of the logic around those uses changes. Only the names do.

On edge cases, `drawPoint` still redirects every type other than 112 to `strokeCanvas`, and `applyBrush` still treats 112 and 144 specially. I am not touching either rule, so a brush created through `Brush.create` should behave exactly as before once the names line up. The `brushListener` hook still fires on each replay brush before it draws. `Brush.create` returns null for a code no brush draws, which this code does not guard. I'm leaving that alone here.

A test should build a canvas through the real constructor, resize it and set `brushStyle` to 130. For every code `Brush.create` builds, it should draw a stroke point by point as the view does, then replay it into a fresh bitmap. The replay should have the recorded point count, show a reasonable number of visible pixels, and match the live result pixel for pixel. I'd also like a case that leaves the style at 16 and replays a stroke. It should not throw, and it should leave the bitmap empty, which pins the null guard directly.